The call tests each keep their own polling loop for waiting on a condition: a fixed number of tries in one place, a wall-clock deadline in another, with the sleep and timeout message duplicated. Each test class should wait the same way, through one shared helper, so that limits and failure messages stay consistent.

In RoomCallTest, waitFor currently spins up to 1000 times. On each pass it idles the Robolectric main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. When the tries run out it throws "timed out waiting for" plus the description. VoiceCallTest does much the same, but it is bounded by a 10 s wall-clock deadline and idles the looper for 50 ms of its clock on each pass. These are two copies of the same loop with different limits. I'll have both delegate to TestSupport.waitUntil(what, condition) in the testing package. The shadowOf and Looper imports in RoomCallTest then go unused and can be dropped.

The catch is who drives the looper. The shared waitUntil only polls the condition, so RoomCallTest has no looper call left, and I still need to check that waitUntil, or something else, idles the main looper. If nothing does, Bob's ring would never be delivered. VoiceCallTest keeps its own idleFor inside the lambda it passes in, because it needs the clock to move on. The tests that should pin this down are the existing room-call and voice-call flows, which still have to pass within the helper's limit.